The live channels screen keeps its own private copies of the navigation keys: the intent extras that ask it to open in replay or favorites mode, and the bottom-navigation item indices. The shared navigation helper, which other screens such as Home already use to launch it, defines these as well. If the two copies drift apart, a Home tile or a menu entry can silently open the wrong view or highlight the wrong tab. The screen should rely on one shared definition of these keys and indices, with unchanged behaviour. A few nearby magic numbers and leftover aliases should be tidied at the same time.

Today `LiveActivity` declares `EXTRA_OPEN_REPLAY` ("open_replay") and `EXTRA_OPEN_FAVORITES` ("open_favorites"), plus `NAV_CHANNELS = 0`, `NAV_FAVORITES = 3` and `NAV_REPLAY = 5`. It reads the extras in `onCreate` when there is no saved state, and again in `onNewIntent`. It passes the indices to `Nav.bind` and `Nav.select`. Home already launches this screen with `Nav.EXTRA_REPLAY`, so a key for the same purpose lives in two places. I have not confirmed that `Nav.EXTRA_REPLAY` holds the same string as "open_replay". That is the first thing to look at, because if it differs, the Replay tile on Home probably does not put the live screen into replay mode at all. Either way, this screen should read the very key its callers write.

My plan is to drop the private constants and refer to `Nav.EXTRA_REPLAY`, `Nav.EXTRA_FAVORITES`, `Nav.LIVE`, `Nav.FAVORITES` and `Nav.REPLAY` directly. Another option is to keep the local names and alias them to the `Nav` values. That still leaves two names for one thing and invites someone to re-hardcode a literal later, so I will reference `Nav` directly. Before relying on them, I need to make sure `Nav` exposes these members with index values that match the positions the menu actually builds. The old 0, 3 and 5 only worked because they happened to line up with the layout.

The edge cases sit in `onNewIntent`. It restarts the activity when the replay extra disagrees with `replayMode`. It then uses `hasExtra` on the favorites key to decide whether a navigation choice came in. Both checks only work if every sender uses the shared keys. So I should search the project for any remaining literal "open_replay" or "open_favorites", for example in notifications, shortcuts or other activities, and move them over too. Saved instance state uses its own `STATE_*` keys and is not affected.

The rest is tidying that must not change behaviour. `LiveActivity.CAT_ALL` becomes plain `CAT_ALL`. The comment on the `CategoryAdapter` argument should name the parameter it actually feeds, which I believe is the chips flag; I'll check against the constructor. In the preview sizing, `boxW` is only a copy of `w`, so I use `w` directly and keep the early return on unchanged size, which stops the layout listener from looping. The two SDK checks compare against 33, which is `Build.VERSION_CODES.TIRAMISU`, so naming the constant keeps the same condition.

The same kind of cleanup belongs in the related files. `AddSourceActivity` has the same 33 check. `ChannelAdapter` uses -1 for "no selection" where `RecyclerView.NO_POSITION` says what it means. `HomeActivity` hardcodes the tile accent colours, and those can come from colour resources. It also has some misleading temporaries: a local `all` that holds a single source, and a `replayTotal` copy that adds nothing once `replays` is effectively final.

A test should start the live screen with the shared replay extra set to true and check that replay mode is on. It should start the screen with the favorites extra and check that the favorites category is selected and the Favorites nav item highlighted. It should deliver a new intent whose replay flag differs from the current mode and confirm the activity restarts. Finally, it should deliver a favorites intent while already live and confirm the category switches without a restart.